The code settings screens store and read the saved code in the "BLOODCODE" preferences using world-readable and world-writeable modes. Newer Android versions reject these modes, so saving or opening the code screen can fail. The code should save and load reliably, kept only within the app.

Right now `saveSmsContent` opens "BLOODCODE" with MODE_WORLD_WRITEABLE and `onCreate` reads it back with MODE_WORLD_READABLE. The scan activity opens the same file through the bare literals 2 and 1, which are those same two modes. `TestBsActivityTemp` opens its SYSDATA_* and HUMAN_ID preferences with MODE_WORLD_READABLE too. These modes are deprecated, and on recent Android releases `getSharedPreferences` throws when given them. That call sits in the save and load paths, so the failure is probably what users hit. Nothing outside the app needs these files, so MODE_PRIVATE is enough everywhere. Swapping the literals for the named constant also makes the intent plain.

The file name "BLOODCODE" and the key "sms_content" must stay identical across both activities. This activity expects an 8-character value and the scan activity a 2-character one, so only the mode changes. A file that an older install already created is still readable in private mode from inside the app. Other callers that pass world modes probably still need a look. A test should save a value, reopen the screen and check the field fills, on an API level that rejects world modes.